Our Hilt fragment base classes, including the interstitial dialog for essential settings and the other modal and item-editing fragments, rely on local helpers under the unnamed package. These handle context wrapping, the precondition check, activity lookup and the get-context-fix flag, and they duplicate what the Hilt runtime already provides. Please move these fragments onto the Hilt library's own fragment machinery. Attach-time validation, the "retained fragment" error and the once-only wrapper creation should all behave as they do now. This keeps the generated-style code consistent with Hilt and removes helpers we would otherwise have to maintain.

Today Hilt_EssentialSettingsInterstitialDialogFragment holds its component context as a FragmentLayoutInflaterContext. In onAttach it checks through Preconditions3 that either no wrapper exists yet or HiltComponentManager.unwrapContext of the wrapper equals the new activity. If neither holds, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it calls ensureContextWrapper and injectIfNeeded. ensureContextWrapper builds the wrapper from super.getContext() only when componentContext is null, and it sets disableGetContextFix from ViewStateUtils.isFeatureEnabled. onGetLayoutInflater clones the inflater into a new FragmentLayoutInflaterContext.

The problem is that these are home-grown equivalents of Hilt runtime pieces. Hilt's FragmentComponentManager already offers createContextWrapper and findActivity, dagger.hilt.internal.Preconditions has checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled answers the flag question. Keeping the local names means two parallel implementations, and they could drift apart in subtle ways. One example is whether the flag helper's meaning actually matches "disabled".

I will retype componentContext as ContextWrapper, because that is what createContextWrapper returns. I will also swap each call for its Hilt counterpart. One option is to keep FragmentLayoutInflaterContext as a thin subclass, which would save touching the field type. That keeps a local type alive for no benefit, and callers that read componentContext are probably fine with ContextWrapper. Still, anything that depends on the concrete type needs a look. I am keeping the local variable name fragmentLayoutInflaterContext in onAttach to keep the edit small, even though the name is now slightly misleading. The error message text stays identical.

On edge cases, the check has to keep accepting a first attach where componentContext is null. It also has to keep comparing by identity with the passed Activity. findActivity walks the wrapper chain, so that part should match the old unwrapContext. The guard in ensureContextWrapper stays, so the wrapper and the flag are still computed once from the first context. The same substitution applies to Hilt_AddLinkItemFragment, Hilt_CreateItemFragment, Hilt_AutofillCreateItemFragment and other siblings. In the item fragments, AppComponent also moves to the nested type under DaggerOnePassword_HiltComponents_SingletonC. Afterwards I should check whether the unnamed helpers still have callers before deleting them.

Tests should pin down four things. A second onAttach with the same activity succeeds and does not rebuild componentContext. An attach with a different activity throws with the exact retained-fragment message. The inflater returned by onGetLayoutInflater has a context that resolves to the fragment. Finally, disableGetContextFix reflects what FragmentGetContextFix reports for the attached context.